The Robolectric UI tests repeat the same scaffolding in every class. Each one starts the shared backend in its own @BeforeClass method. The coupe tests and the profile tests each have private copies of helpers for reading a view's text and grabbing a view pager's first page. Several tests reach into ShadowDialog by hand to read an error dialog's message. The coupe details test should use shared helpers for all of this and stop carrying its own copies. Then a change in how the backend starts, or how errors show up, is made in one place.

CoupeDetailsActivityTest starts the backend itself. It has a static @BeforeClass method that calls AppTestSupport.SERVER.url() purely for the side effect of bringing the server up before any test runs. The same few lines sit in CreationUploadActivityTest, EditProfileActivityTest and ClickToSelectEditTextTest. I want one base class, BackendTest, that does this once. Each test class then just extends it, and the JUnit BeforeClass import and the AppTestSupport type import go away here. The static imports of SERVER and friends stay, because shareButtonsSendTheLinkToTheInstalledAppOrTheWeb still builds its expected URL from SERVER.url().

The helpers are split the same way. This test pulls text and firstPage from CoupeTestSupport, while the profile tests pull their own text and firstPage from ProfileTestSupport. I'm moving both onto AppTestSupport so there is a single version of each. The old coupe firstPage took an Activity. The profile one was given a view, as the dialog-based text call in the profile editor test suggests. To serve both, the shared firstPage takes a root view. So productPageOpensTheProductScreen and creationPageOpensTheCreationScreen pass a.getWindow().getDecorView() instead of the activity. text(product, R.id.productTitleText) still takes an activity, so the shared text probably needs an Activity overload alongside whatever view-based form the profile tests use. I still need to check that it has one.

Every test here used to call CoupeTestSupport.loadCoupes() first. I'm replacing that with loadAtSplash from a new CoupeListSupport, which says more clearly that the coupe list is fetched the way the splash screen does it. In the upload test, the old loadCoupes-then-logIn pair becomes a single ProfileTestSupport.signIn(). That means signIn has to leave the coupe list loaded as well, and I need to confirm that before dropping the separate load. In this file nothing signs in, so loadAtSplash alone is enough.

The error path in coupeUnknownToTheBackendShowsAnError currently works like this: it awaits ShadowDialog.getLatestDialog() becoming non-null, then casts the android.R.id.message view to TextView and reads it. EditProfileActivityTest and CreationUploadActivityTest repeat that, the latter two also checking the dialog is an AlertDialog. An errorMessage() helper in AccountTestSupport will hold the waiting and the reading. The assertion here then just compares R.string.error_unknown_problem against errorMessage(). The helper must keep the await, otherwise the assertion races the network call. It should also wait for an actual AlertDialog, not any dialog, so that a progress dialog showing first is not read by mistake. With that in place, the TextView and ShadowDialog imports can leave this file.

In the other files, the profile editor's private type(...) moves to AccountTestSupport too. The country dropdown test gets a pick helper that opens the list, returns the labels and selects one. CoupeTestSupport and ProfileTestSupport should lose their now-duplicated text, firstPage and loadCoupes helpers once nothing imports them.

The tests should still pin down the same things: the details screen shows the backend's data and increments the view count, product and creation pages open the right screens with the same titles, and an unknown coupe id surfaces the generic unknown-problem message. The only difference should be that each of these checks now goes through the shared helpers.